When an advertisement ends with a structure whose declared length runs past the end of the bytes, parsing should stop there and keep everything parsed before it. A cut-off structure, such as a truncated device name, must not yield a value.

Right now parseFromBytes walks the length-type-data structures and handles a structure that overruns the buffer only by catching whatever exception the copy throws. The catch logs the hex and returns the partial record. That covers a structure that is simply cut short only if every branch actually throws. If some branch copies with a helper that pads past the end instead of throwing, it probably stores a filled-out value built from bytes that were never sent, such as a device name.

So I check the bound up front: if start + dataLength > bytes.length, I break out of the loop. This makes truncation an explicit, expected exit rather than an error path. The catch stays for other malformed input, and its comment changes to say so. A test should parse a record with 16-, 32- and 128-bit UUIDs and manufacturer data, followed by a name structure that claims more bytes than remain. It should assert that the earlier fields are intact and getDeviceName() is null.